The shared GUI colour, font and layout constants are being moved to a new home. CommandBar still reads the command-bar background from the old `Theme` holder. Point it at the current holder so the bar builds against the new name and keeps its border behaviour.

CommandBar's convenience constructor passes `Theme.cmdBarBackColor` as the default background. The full constructor adds `SWT.BORDER` only when the passed colour is that exact instance, by reference comparison. Other GUI classes now read `editFont`, `labelWidth` and `bodyBackColor` from `Colors`, so this class has to follow. The simplest fix is to use `Colors.cmdBarBackColor` in both places. I could switch to `equals` or pass an explicit border flag, but either would change which bars get a border. Today, a caller passing an equal but distinct `Color` gets no border, and that stays as it is.

Both references must move together. If only the default moved, the identity check would compare against a different object and default bars would silently lose their border. The comment mentioning Theme needs updating too. Other remaining `Theme` references in this class and elsewhere still need a look. A test should check that a bar built with the default constructor has the `SWT.BORDER` style bit, and that a bar given another colour does not.